The language settings screen and the code around it are out of step with the shared helpers they call. Valuation currency handling, the application context accessor, the presenter's view field, the loading transformer and the Room database accessor all appear under different names now. The language row model also lives nested in LanguagePresenter, which forces the adapter and the notification language screen to depend on the presenter. Everything should build against the current APIs, and behaviour should not change.

Today, tapping a language in onItemClicked ignores empty positions and clears the contract symbol cache. It then calls changeLanguage and pushes the item's coinIsoSign into ValuationHelper through setCurrency followed by refresh. saveLanguage writes the preference and calls CacheUtils.setAppLanguage with AppHolder.getContext(). The presenter reaches its view through rootView and wraps the download in RxTransformers.applyLoading. It checks the downloaded map with CollectionUtils2.isEmpty. I am moving each call to the helper name that matches current usage: ensureSelection and reloadSelection, AppHolder.getApplication(), view, and loadingTransformer. I am replacing the CollectionUtils2 check with an explicit null-or-empty test, so a missing or empty map still shows the download-failure message and returns.

LanguageBean moves out of the presenter into its own class in the same package. Its Serializable marker, its three fields and its getters and setters stay unchanged. I am choosing a move over keeping it nested because the adapter only needs the row data, and NotificationLanguageActivity passes the list around as an intent extra. That screen's findLanguageIndex, loadLanguages, onLanguageClick and showLanguages all need the new type, as do LanguageAdapter and the view interface. Moving the class changes its serialized name. That probably only matters within a single run through intents, but nothing else should hold serialized copies, and that still needs a look. Tests should check three things: a tap on a position without an item does nothing, a chosen language reloads the valuation selection with that item's coinIsoSign, and saveLanguage still gives -1 for a language missing from the list.